The firmware update screen converts the device's lock ID to an Int every time it fetches or observes a device. Lock IDs should be handled as one consistent type from end to end, so the screen no longer needs these conversions and can pass the ID along directly.

Right now `UpdateFirmwareActivity` reads `lockId` from a `PersistedNokeDevice` and calls `toInt()` on it in two places. One is before `fetchDevice` when the device arrives in the intent. The other is before `observeDevice` in the second flow. The model and the activity disagree about the ID's type, so every call site has to convert. That is noisy, and if `lockId` is a String or Long it can throw or truncate. I'm changing the ID type at its source in the other files, probably in `PersistedNokeDevice` and the signatures of `fetchDevice` and `observeDevice`, so both calls can take `lockId` unchanged. The null handling through `?.also` stays as it is. The activity already inherits `intent`, so the local `val intent = getIntent()` is redundant and I'm dropping it.

Other callers of `lockId`, and any DAO or API layer that still expects the old type, still need a look. A test should confirm that a device passed through the intent triggers a fetch with the same lock ID, and that a null `lockId` triggers neither a fetch nor observation.